The two save tests in SaveOfflineServiceTest copy the same long setup and checks almost line for line. Each one signs in the seeded hiker, starts the offline maps state the way the app's start does, listens for download broadcasts, runs SaveOfflineService, waits for it to finish, checks for success, loads the offline maps, and then builds the offline mode list and checks its titles. The two copies have already drifted: the comment explaining the startup step exists in only one of them. I want the tests cut back so each one states only what makes it different, with no loss of coverage.

Right now savingAnAreaRecordsTheOfflineMapAndItsRegion and savingATourRecordsItsOfflineMapWhichTheOfflineListShows share a long prefix. Each gets the application, initializes the test WorkManager, logs in hiker@example.org, and calls start on OfflineMapsLiveData. Each registers a receiver that records broadcast actions through DownloadProgressReceiver's filter. Each then builds and starts SaveOfflineService, idles until isRunning is false, idles the main looper, asserts that the last action is ACTION_SUCCESS, and loads the offline maps from RepositoryManager. The only real difference is the intent. One passes EXTRA_BOUNDS plus EXTRA_MAX_ZOOM of 10, and the other passes EXTRA_OOI_ID "t1". Both tests also end with the same five lines that build a TestHost activity, add a SnippetListFragment built the way OfflineModeFragment builds it, wait for snippets, and compare titles.

I'll pull the shared prefix into a private save helper that takes the request Intent and returns List<OfflineMap>. That means importing OfflineMap. The success assertion stays inside the helper, because every caller needs it, and a failed save should stop the test before it inspects maps. The comment about StartupViewModel currently sits in only one test. It moves into the helper's KDoc, so the reason for starting OfflineMapsLiveData is written down once, for every path.

The list check becomes a second helper, assertOfflineListShows, which takes an OfflineMap and compares the list against listOf(map.title). I'm keeping it separate from save. The area test still needs to check the Mapbox OfflineRegion bounds between saving and checking the list. It also keeps the map to make its own size assertion. Merging both into one helper with flags would hide those differences.

I considered JUnit @Before setup instead. I ruled it out because the receiver's results list and the service run are tied to a specific request. Also, a third test in this class probably doesn't want a login or a service run. Its setup still needs a look before I move anything class-wide.

One side effect: the app variable no longer exists in the area test. So the OfflineManager.getInstance call has to fetch RuntimeEnvironment.getApplication() itself. That is the same Robolectric application instance, so behavior is unchanged. The tour test shrinks to one expression: it saves with the OOI id, calls single() on the result, and passes that to assertOfflineListShows. Calling single() there keeps the earlier behavior of failing if the tour saves zero maps or more than one.

Coverage must stay exactly what it is. The area test still asserts one map, the region bounds equal to the requested LatLngBounds, and a list showing that map's title. The tour test still asserts success and the list title. I'll run both tests to confirm they pass unchanged. Ordering matters: the list helper relies on the maps already being stored, which save guarantees because it loads them after idling. Nothing outside this test class changes.